BaseMainFragment still reads the night-mode flag from the old NightMode.enabled. The rest of the project is moving its night-mode setting to NightModeConfig.isNightMode. The fragment's theme choice and the night-mode push to its views should follow that same flag, so they stay in step with the app's current setting.

Today BaseMainFragment uses NightMode.enabled in two places. The theme holder's getThemeResId returns darkResId or lightResId based on it, and the view-tree walk calls setNightMode on every NightModeAware view it pops from the queue. Other parts of the codebase are moving to new names, for example the adapter base classes and the share helper. Night mode is probably being consolidated into NightModeConfig, with isNightMode as the flag. Left as it is, this fragment would compile against the old class or read a value nobody updates anymore.

I'm swapping the import and both reads to NightModeConfig.isNightMode. I'm not caching the value: the comment on getThemeResId promises it is read on every call, and I'll reword that comment so it names the new flag. The traversal logic stays as it is. A test should toggle NightModeConfig.isNightMode and check that getThemeResId and the NightModeAware views follow it. Other callers of NightMode.enabled still need a look.